Tidy the on-screen keypad retry rung in ReliableEnter. It copies the context's driver into a local variable that is used only once, and that forces it to import the iOS driver type just to declare the copy. The cleanup should leave behaviour exactly as it is. It should also drop a similar single-use temporary in the enter-verification match check.

At the moment, `SystemKeypadRung.run` logs, calls `ctx.clearBeforeRetype()`, and then assigns `ctx.driver` to a local `IOSDriver driver`. It then loops over `ctx.typedValue`, mapping each character through `EnterOps.keypadKeyNameFor` and tapping it with `EnterOps.tapKeypadKey(driver, keyName)`. The local is never reassigned and has no other use. The only reason this class needs the `io.appium.java_client.ios.IOSDriver` import is to declare that local. So I'll pass `ctx.driver` directly at the tap call and drop both the variable and the import.

I'm not caching the driver for any performance reason, since it's a plain field read. Reading it inside the loop is fine as long as nothing swaps `ctx.driver` partway through a rung. That's probably true, but I should check how the context sets that field. The unresolved-key early return, the exception recording and the warning text all stay the same.

In `EnterVerification` I'm inlining `virtualConcatenated` into the `equalsIgnoreCase` check the same way. The logic is unchanged. The existing tests for keypad retyping and for matching existing-plus-expected text should pass without edits.